StaticResourceUpdater is hard to read and maintain because its calls into RxJava, the DAO layer and EventBus use short, unclear method names such as s1, K5, c4, G5, h, R and q, instead of the libraries' normal API names. Someone reviewing the update flow cannot easily tell where the work runs, what is deleted or inserted, or when the event is posted. The same pattern appears in other classes. The wanted outcome is that these calls read as the standard library APIs while behaviour stays exactly the same: the same threads, database writes, version handling and callbacks.

When an item's version changes, the updater builds an Observable whose emitter does several things in order. It clears the table. It writes the data as a list or as a single object. Before clearing the table, it marks policy data with show = true. It records the new version and emits the resource type. The result is subscribed and observed on the IO scheduler, and on success the code logs, posts the item to EventBus and calls callback.onSuccess(true). When the version is unchanged, the code loads all rows to detect an empty table. None of this logic is wrong. The problem is that every step goes through an opaque name, so the meaning of each line depends on knowing what s1, K5, c4, G5, h, R, L and K stand for.

I plan to map each of these to the standard names: create, subscribe, subscribeOn, observeOn, onNext, loadAll, deleteAll, insertOrReplaceInTx, insertOrReplace, Schedulers.io() and EventBus.getDefault().post. Before relying on each mapping I still need to confirm it against the library version the project actually uses. One risk needs particular care: Schedulers.d() has to be the IO scheduler. If it turned out to be a different scheduler, the threading would quietly change. A comment-only explanation would be a cheaper option, but it would leave the calls themselves unreadable. The same renaming is also needed in RoomInviteFriendsFragment, CityListProvider, CacheCleaner and other classes that use the same RxJava and EventBus calls, so they should change together.

Every early-return path must behave exactly as before. With no DAO, only the version is recorded before emitting. With null data, the table is still cleared before the version is recorded. The version must still be updated only after the insert returns, so an exception leaves the old version in place. Tests should cover four things: a changed list item replaces the rows and ends in onSuccess(true) with the item posted to EventBus; the null-data and null-DAO paths emit without writing rows; a failing insert leaves the stored version unchanged; and an unchanged version with an empty table still clears the version.